The ABECS protocol classes, including the buffer and the command base, now live in their own subpackage, so FS02 and the other commands in the lite package no longer compile against them. FS02 also writes the single characters '#', 'W', 'o' and 'g' through the numeric field writer, which is misleading and may not hold up under a stricter buffer. FS02 should build again and send exactly the same bytes as before for every message type.

FS02 extends Command and builds its clear data in an AbecsBuffer. Both types now sit in the abecs subpackage, so the class needs explicit imports for them. EX10, MF02, MF03, FS01, FS03 and FS04 need the same two imports. Their bodies need their own look if anything else they use also moved. In the switch over msgType, cases 7, 10, 12 and 14 each write one raw byte, and for some or all sizes they then write one character. Case 7 writes '#' only when dataSize is 1302 and a fixed byte otherwise. Case 10 writes 'W' only when dataSize is 842. Cases 12 and 14 always write 'o' and 'g'. These characters go through writeN(1, ...), the numeric writer, even though none of them is a digit. That works only if writeN never checks its input. I'd rather not depend on that, since the relocated buffer may validate numeric fields.

Writing each character as a plain byte with write((byte) 'x') states the intent directly and yields the same single ASCII byte that a one-character write would produce. I'm not going through the alphanumeric writer because these are fixed protocol bytes next to raw bytes, not text fields. I'll reword the comment so it no longer calls the write numeric. A test should build FS02 for each of these message types and for the size-dependent branches (1302 and 842, and sizes other than those) and assert the CLRDATA bytes are unchanged.